When a DA assessment configuration's determination package version is deleted, the list of questionnaire versions linked to that package ends up empty or incomplete. Later cleanup that relies on this list then misses those questionnaires and leaves stale data behind. The list should reflect the links as they stood before deletion.

In DAAssessmentDeleteBOMImpl, for each determination package version, the code builds determinationPackageVersionKey and determinationPackageKey. It then calls deleteQuestionnaireDetails(determinationPackageVersionKey). Only after that does it fill questionnaireVersionMinorDtlsList by calling questionnaireVersionObj.searchQuestionnaireForDeterminationPackage with the same key. The delete probably removes the association rows that the search reads, so the search runs against data that is already gone. Any later use of questionnaireVersionMinorDtlsList then works from an empty or partial list.

The smallest fix is to swap the two calls: search first, then delete. I don't want to change what deleteQuestionnaireDetails does or rewrite the search, because both are right on their own and only the order is wrong.

I still need to check how questionnaireVersionMinorDtlsList is used after the loop. If it is overwritten on each package version, only the last one matters, and that is unchanged behaviour.

A test should delete a configuration whose package has an associated questionnaire, and assert that the questionnaire-related records are cleaned up rather than left orphaned.